Logging in from the OnseCQ screen is unreliable. On a device with only Wi-Fi, or one with no mobile radio, the login connectivity check either says there is no connection or crashes. When a connection does exist, the login request runs on the main thread, so the UI can freeze or the request can be refused. Login should work on any active network without blocking the screen.

The login branch asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it directly. That check ignores Wi-Fi. It also dereferences null on devices with no mobile interface. I'll use getActiveNetworkInfo with a null check instead, so any live connection counts and "no network" goes to the existing alert dialog rather than crashing. The other activities (main, signal_refresh, config) use the same mobile-only pattern, and I'm changing them the same way.

After the check passes, the code calls com.HttpGetData(sUrl) synchronously, then logs and parses the XML. I'll move the HTTP call onto a plain background Thread and hand the result back with runOnUiThread. parseXml probably touches views and starts activities, so it has to stay on the UI thread. sUrl has to be copied into a final local for the anonymous Runnable. createThreadAndDialog is still called before this, and I still need to check how it interacts with the new thread. A test should cover three cases: login over Wi-Fi only; no active network (shows the dialog, no crash); and parseXml being reached on the main thread.